The onOptionsItemSelected handler in CharacterDetailActivity stores its return value in a variable called `z`, which tells a reader nothing. Related activities use a misspelled `handeled`. The menu handlers should use clear, consistently spelled names so they are easy to read and maintain, with no change in behaviour.

In CharacterDetailActivity, onOptionsItemSelected declares a boolean `z`. It sets `z` to true for android.R.id.home (after navigating up), for R.id.action_sync (after sending wakeful work to SyncService), and for R.id.action_manage_characters (after opening the manage-characters screen). In the default case it assigns whatever super.onOptionsItemSelected returns, and then it returns `z`. The logic is correct. The only problem is that the name gives no hint of what it holds. I'm renaming it to `result`, a plain name for a local that carries the return value.

I could also collapse the switch into direct returns, but that restructures code that works and would make this handler look different from the others. A rename alone keeps the change purely cosmetic. CharacterActivity has the same `z` pattern and gets the same rename. SkillQueueActivity and SkillsActivity get `handeled` corrected to `handled`. Every assignment and the final return must be updated together. No behaviour changes, so a compile check is enough; there is nothing new for a test to pin down.